The activity-side tests for network reconfiguration only check the guards the activity manager runs before it builds items for inserting a node into a network edge or removing one. Planning an insert into an edge that carries a TDM facility is still described as waiting on TDM facilities terminated on device interfaces, so nothing shows what that plan contains. Now that such facilities can be built, I want a test that plans inserting a device into a TDM-facility edge and pins the items produced and the pending state of the old edge, so regressions in that plan are caught.

Today this test class exercises `createActivity` and the checks that reject a bad insert or remove. For example, one test asserts an error containing "NRA-R1-A" and then that `ActivityUtils.getActivityItems(activity)` is empty. The class comment still says that items for an edge of a TDM facility wait on creating TDM facilities terminated on device interfaces. So the one case with real planning content, a device dropped into a facility edge, has no coverage. The companion `NetworkReconfigurationManagerJobsTest` is gaining the fixture to build such a network, so the gap can close.

I do not want to duplicate a TDM network builder here, with its pipes, channels, rate codes and terminations. The other test class is being reworked so its builders are static and the class is public. I will call `NetworkReconfigurationManagerJobsTest.tdmNetwork("NRAT", this::commitAndBegin)` to get the edge and `byId(DeviceInterface.class, ...)` to fetch the two interfaces "NRAT-M/1" and "NRAT-M/2". Passing `commitAndBegin` as a callback lets the static builder commit between steps while still using this test's transaction handling. The cost is coupling between the two test classes. I accept that, because keeping a single fixture means both classes test the same topology. This needs imports for `ActivityItem`, `DeviceInterface`, `InventoryState` and the other test class. The class comment also has to drop the waiting note and say the class also covers the items it plans.

The new test creates an "INSERT_NODE" activity and calls `createInsertNodeActivityItems(edge, one.getLogicalDevice(), one, two, activity)`. Both interfaces belong to the same logical device, which is the normal shape of an insert: the facility comes in on one port and leaves on the other. The test calls `assertNoErrors()` first, so a failing guard reports itself directly instead of showing up as a wrong item count.

The test should pin the shape of the plan without overfitting. It checks exactly 7 items: insert device, insert node, unterminate, two terminates, and the groom and replace-edge steps. It checks that the first three actions are "INSERT_DEVICE", "INSERT_NODE" and "UNTERMINATE" in that order, and that the first item's changed entity is the inserted logical device. It also checks that edge "NRAT-AZ" is now `InventoryState.PENDING_REMOVE`, which shows that planning marks the old edge for removal rather than deleting it. I leave the order of the remaining four items unasserted, since the two terminates may reasonably come out in either order.